The bookstore web view misbehaves in two ways. Links opened through "intent://" URLs can still reach a specific app component, though they should only open browsable activities. The page's network-error callback loads the error page off the UI thread, which the WebView does not allow. Both should work reliably.

The `shouldOverrideUrlLoading` branch for "intent://" URLs parses the URL with `Intent.parseUri`, adds the BROWSABLE category and clears the component. The comment says the goal is to keep the page from choosing an explicit target. But a parsed intent can also carry a selector, and it resolves independently of the outer intent's category and component. Clearing it with `setSelector(null)` makes the behaviour match the comment, and I'll extend the comment to mention the selector. A test should check that a URL carrying a selector still only resolves to browsable activities.

`showNetworkAnomaly` is a `@JavascriptInterface` method, so it runs on the JavaScript bridge thread, not the main thread. It calls the fragment's `loadUrl` there, which probably ends in `WebView.loadUrl` and must happen on the UI thread. I'll post the call through `mainActivity.runOnUiThread`. `mainActivity` is already in reach from this anonymous class. It is probably worth checking the other bridge methods for the same problem.